The tests do not check two things. First, a device id must still come back when the app cannot save its preferences. Second, the service's foreground notification must carry a notification channel and a small icon, which newer Android versions require. The notification it posts must use that same channel. Both should be covered so regressions surface.

The notification test already checks the posted reminder's text, its small icon resource and the activity it opens, and that the service stops itself. It never looks at the foreground notification. The service now builds both the foreground notification and each reminder with a channel, and gives the foreground one the app's small icon. So I want the test to read the last foreground notification from the shadow service. Both it and the reminder should report "my_channel_01", and both should share the same small icon resource id. Comparing the two icons ties the foreground icon to the known reminder icon without repeating the resource lookup.

For the device id, I block preference storage by creating a plain file named shared_prefs in the data directory before launch. That way the preferences directory cannot be created. NAPI.getDeviceId("12") should then still return "12_" followed by 32 uppercase hex characters. If the id-generation path probably persists the id before returning it, it still needs a look so a failed save does not break it.